Callers reach the shared loading dialog through several different accessors: with in the password reset screen, and obtain and getDialog elsewhere. That makes the code inconsistent and harder to follow. Every call site, starting with the healthy-model reset password screen, should use the single getInstance accessor. The show and dismiss behaviour around code sending and checking must stay exactly as it is.

HealthyModelResetPasswordActivity gets the loading dialog through LoadingDialog.with(this) in six places. It shows the dialog when a code send starts, when the input is confirmed and when a request error triggers a resend. It dismisses the dialog when the send succeeds, when the code is wrong and in onRequestFinished. Other classes do the same thing through with, obtain or getDialog. The project is settling on one accessor, getInstance, which takes the same context argument. So in this activity I only rename the accessor at each call and leave the order of calls untouched. In onInputConfirmed, checkVerifyCode still runs before show. In onRequestError, sendVerifyCode still runs before show. I'm not using this change to fix onRequestError resending on every error, because that would change behaviour.

The same rename is needed in LantaRenManager, IdSuoAndUpdateNumDialog, GameCardDeleteCallback, SpreadApplicationActivity, CollectionGradeDialog, LuckyRoomActivity, MallPropsPreviewDialog2 and whatever other callers remain. Some of them pass App.appContext or getContext() instead of an activity. I still need to check that getInstance returns the same per-context instance the old accessors did, so that a dismiss hides the dialog an earlier show opened. Nothing here suits a unit test. The build compiling with no remaining with, obtain or getDialog references is the main check. A manual pass on this screen should confirm the dialog appears on send and confirm and hides on each result.